The type computer evaluates some C constants and typedef-based declarations wrongly. A character literal such as 'a' or L'\n' evaluates to the quote character instead of the character it denotes. Integer evaluation reads octal literals like 017 as decimal and cannot handle floating literals written with only an exponent, such as 1e3. A declaration such as `MyT *p` is typed as a type named MyT that is itself a pointer, instead of a pointer to MyT. All of these should follow C semantics so that constant values and declaration types are correct.

In the character-constant path, the code strips a leading L and then returns charAt(0). That is the opening quote, not the character inside it. The fix is to drop the first and last characters, which are the quotes, and run the rest through unescape so that sequences like \n or \0 become the real character. I will check that unescape exists in this class and handles the escapes C allows. With that done, 'a' gives a and '\n' gives a newline.

In the integer path, hex is handled first, the empty string gives 0, then anything containing "." is parsed as a float and everything else goes to Long.parseLong in base 10. So 1e3 makes parseLong throw, and 017 is read as seventeen. I will also send strings containing "e" to the float branch. Hex literals such as 0xE are already handled by the earlier branch, so they do not reach this check. After that comes an octal branch for strings longer than one character that start with 0. The length check keeps a plain "0" decimal. The float check comes first, so 0.5 and 0e1 are still parsed as floats. Tests should cover 017, 0, 1e3, 0x1e and 0.5.

For typedefs, the code applies the declarator's pointers and arrays to the resolved definition and then wraps the result in a DefinedType named after the typedef. That puts the name on the derived type. I will swap the order: build the DefinedType around the definition's type, then pass it to wrapType. A test should check that `MyT *p` gives a pointer whose target is the type named MyT, and that `MyT x` is still just MyT.